ValueMapper relies on small in-house helpers: a list-wrapping stub, a custom immutable list type, and two local variables that are read but never used. That makes the mapper harder to read and maintain than it needs to be. The goal is for it to use standard library and RxJava facilities with the same observable behaviour, and to drop the unused locals.

Today the default branch of ValueMapper turns the input list into a stream with ObserverStub.wrapList. The null-checked list branch returns a new ImmutableList. Case 3 reads MetricsHolder.encoding into a local that nothing uses, and case 6 does the same with Constants2.FLAGS. None of these helpers add anything that the platform does not already give. I want the default branch to use RxJava's Observable.fromIterable directly. I want the list branch to use Collections.unmodifiableList over a fresh ArrayList copy. The copy matters: wrapping the caller's list alone would let later changes to it leak through, and I assume ImmutableList takes a snapshot. I still need to confirm that.

Edge cases: the explicit null check before copying stays, so a null source still throws NullPointerException with "source is null". fromIterable also rejects null. Both unused reads probably have no side effects, but I should check that reading MetricsHolder.encoding does not trigger static initialisation that something relies on. Other call sites of ObserverStub and ImmutableList need a look before those helpers are removed. Tests should pin down three things. The default branch emits every element in order. The list branch returns a list that rejects mutation and does not reflect later changes to the source. Null input still raises the same exception.